Several KonyMain accessors have unreadable names mixing Cyrillic letters and digits. One returns the current script engine, one posts work to the main thread, and others cover the handler, dispatcher and SDK version fields. Callers are hard to read, search and review. They should use descriptive names, with behaviour unchanged.

In ScriptLibrary2, the current engine comes from KonyMain.bХ0425042504250425ХХХ(), is cast to KonyJavaScriptVM, and runs a script with a callback. The Runnable r goes to the main thread through KonyMain.b0425Х04250425ХХ0425Х(r) before the code waits on the dialog monitor. The names say nothing and are easy to mistype because of the Cyrillic characters. The same accessors show up in BundleManager, WidgetLibrary, JsBridge, DeviceLibrary and WidgetLuaLibrary. I'll give them meaningful names in KonyMain: getCurrentEngine, postToMainThread, getHandler, getCurrentDispatcher, sdkVersion and targetSdkVersion. Then I'll update every caller together.

I could leave the old methods in as deprecated aliases. A clean rename is better, because any missed caller fails to compile instead of keeping the bad names alive. I'll search the project for every remaining use, including reflection or string lookups, which would probably break silently. The VM method with the odd name stays as it is for now. Semantics must not change. A test should check that the script still runs and that the posted runnable still runs on the main thread and releases the dialog wait.